The date helpers in DateUtils are cluttered and misleading. Several methods assign a formatted string to a temporary variable only to return it on the next line. getPlusDays takes a misspelled parameter, peroid, and stores its result in a variable called nextYear even though it adds an arbitrary number of days. Clean these up so the code reads honestly, with no change in behaviour.

Each of the month helpers takes LocalDate.now(), subtracts months (one, a caller-supplied count, or six), builds a "yyyy-MM-dd" formatter, and then stores the formatted string in previousMonthAsString before returning it. getPlusDays works the same way but adds days. Its names are worse than the others: the parameter is the misspelled peroid and the local is nextYear, which suggests a one-year offset that the method never applies. Nothing here is broken. The temporaries just add noise, and the misleading names invite someone to misuse the method or "fix" it wrongly.

I'll return the formatted value directly and rename the parameter to days and the local to plusDays. The date arithmetic, the pattern and the return type stay as they are. Renaming a parameter doesn't affect Java callers, so TargetActivity.getEndTimeByPeriod still compiles. I'll tidy it in the same way by returning DateUtils.getPlusDays directly. Its parseInt on the period text still throws on empty or non-numeric input, and that is outside this cleanup. Because every result depends on LocalDate.now(), a meaningful test would compare each helper's output with the expected offset from today formatted as "yyyy-MM-dd". That includes zero and negative day counts, which should behave exactly as before.